The SE personal-info ADDRESS model, like the other ADDRESS models, marks its fields with an unclear `b_2` annotation from `l8` rather than Gson's standard one. Its JSON keys (APARTMENT_NO, CITY, STREET and so on) should map reliably through Gson, so address data is not lost.

Right now each private field in this ADDRESS (apartmentNo, city, country, county, houseNo, postCode, street) carries `@b_2` with the uppercase JSON key. What `b_2` does is unclear, and the Gson setup probably does not honour it. If Gson ignores it, it falls back to the Java field names. Those names never match keys like POST_CODE, so the fields would probably stay null. I could register a custom naming strategy that reads `b_2`, but every model would then depend on that extra wiring. Annotating with Gson's own `SerializedName` is direct and works per class. Each key string stays exactly as it is, and the `@Keep` annotation stays.

The same swap is needed in the Denmark, NOR, NLD, Norway-registration and Netherlands ADDRESS classes, and in the Sweden one, which uses `ApiField`. Other models importing from `l8` still need a look. I must not unify the keys that differ between classes: HOUSE_NO_EXT is used in some and HOUSENO_EXTN in others. A test should deserialize JSON with these uppercase keys into this class, check that every getter returns its value, and check that serializing emits the same keys.